On the outstanding statement page, the date picker for the start and end dates always opens on today, even after the user has already picked another date, so adjusting a range means scrolling back from today each time. The other report pages with from/to dates open the picker on the date the field shows, but they read the field text unchecked and could fail if it is not a valid date. All of these report date fields should behave the same way. A tap should open the picker on the date the field shows, or on today when it shows none. The picked date should be written as yyyy-MM-dd.

In the outstanding statement fragment, both date fields start with today's date. The fragment formats it with its own SimpleDateFormat, dayFormat, which uses the default locale. A tap on either field goes through the shared onClick. That handler builds a DatePickerDialog from Calendar.getInstance(), so the picker ignores what the field holds and always starts on today. The statement and date-wise commission fragments each carry a private pickDateOn that does open on the shown date. However, it splits the field text on "-" and parses the pieces with no check, so an empty or edited field would throw on tap.

Rather than fix this fragment alone, or copy pickDateOn into a third place, I'll move the behaviour into one small utility in the utils package. It offers today(), the initial value, and attach(field, onPicked), which installs the tap handler. On a tap it reads the field. If the text matches four digits, dash, two digits, dash, two digits, it opens the picker there; otherwise it falls back to today. It uses the field's own context, so no fragment or activity is needed. Formatting goes through String.format with Locale.US and zero padding, and adds one to the 0-based DatePicker month. That also removes this fragment's reliance on a default-locale SimpleDateFormat; under some locales that formatter would probably not give ASCII digits. The optional Runnable runs after a pick, for pages that want to refresh. None of these three needs that yet, so they pass null.

In this fragment, the date branch leaves onClick, and the fields no longer register the fragment as their click listener. The DatePickerDialog and Calendar imports and the dayFormat field go. The Date and SimpleDateFormat imports stay, since other code in the file may still use them; that needs a look. The two other fragments drop pickDateOn and their Calendar and Locale imports, and call the utility instead.

A test should check four things. First, a second tap opens the picker on the date picked before, not on today. Second, an empty or malformed field opens on today instead of throwing. Third, January and December round-trip without an off-by-one month. Fourth, single-digit months and days come out zero-padded as yyyy-MM-dd.